The composable lambda holders such as ScreenLambda are typed against the interfaces ka.a_2, ka.c_2, ka.e_2 and ka.f_2. Those names are unclear: nothing says how many arguments each takes. Every cast inside invoke and every constructor parameter has the same problem. These objects should implement the standard Kotlin function interfaces, and their callback slots should use them too. That way a reader can see the arity at a glance, and the objects work directly with Kotlin code that expects ordinary function types. Kind numbers, argument order and runtime behaviour must not change.

ScreenLambda is one class that picks among many composables by its kind field. Its invoke(Object rawComposer, Object rawFlags) takes exactly two arguments, so the interface it implements, ka.e_2, is a two-argument function type. Inside each case, the stored first, second and third slots are cast back to what the callee expects. The callbacks among them are cast to ka.a_2, ka.c_2 or ka.f_2. From the call sites, ka.a_2 is probably a no-argument callback, since it sits where click or dismiss handlers go in TapToAddCardAddedScreenKt.a, QrCodeWebViewKt.c and BacsMandateButtonKt.b. ka.c_2 probably takes one argument, and ka.f_2, used in case 6 for Y1.m.c, probably takes three. So the mapping is Function0, Function1, Function2 and Function3.

The problem is readability and interop. None of these names say anything about arity, so every reader has to work it out again from the call sites. A Kotlin caller that holds an ordinary function type cannot hand it to a slot cast to ka.c_2 unless that object also implements ka.c_2. The fix is to name the standard kotlin.jvm.functions types directly. I'll import Function0 through Function3, make ScreenLambda implement Function2, and rewrite each cast by arity. The kind-27 constructor also changes: its content parameter becomes Function1, matching the cast in case 27.

I could leave the types alone and add comments, or define local aliases with clearer names. Both keep a second set of function interfaces next to Kotlin's own. The casts are real runtime checks: the class comment already warns that a mismatch shows up only as a ClassCastException when invoke runs. Keeping two parallel families means an object built against one can fail against the other. Using the standard interfaces everywhere removes that split. The raw, unparameterised forms are fine in Java here, because the existing casts were raw as well.

The edge cases are about consistency, not logic. If any caller still passes an object that implements only the old ka.c_2, the new Function1 cast in case 11, 16, 17 or 26 throws at invoke time, not at compile time. Some things must stay exactly as they are:
- Case 23 keeps its first, second, third argument order.
- Case 27 keeps w_2.F(1) in the flags slot and the stored changed as a trailing argument.
- Cases 6 and 26 keep F(this.changed | 1).
- Kind 29 and the default path are untouched.

I am only swapping type names, never moving a slot.

This has to happen together across the sibling lambda classes, or the system ends up half converted. SwitchingComposableLambda, ComposableDispatchLambda and CurrencyOrErrorLambda get the same treatment, including their constructor parameter types and casts, and the CurrencyOrErrorLambda field comment that says two ka.a_2 values. The callee methods, such as Y1.m.c, o3.g_2.b, i0.g_2.b and the various ...Kt functions, still need a look to confirm their parameters accept Function0 to Function3 and not the old interfaces. Any remaining code that constructs these lambdas or checks instanceof ka.e_2 needs the same check.

A test should create a ScreenLambda through the kind-27 constructor with a Function1 as content and confirm that it is an instance of Function2. It should check that invoke reaches i0.g_2.b without a ClassCastException. For a few representative kinds, it should store Function0 and Function1 callbacks and confirm they arrive at the callee as the same instances, in the same argument positions as before.